When the app picks a server at startup, a host that cannot be reached makes the lookup fail quietly: an error is logged and nothing else happens, so the user can be left on a blank screen even though other hosts might work. The app should move on to the next host, and show the "not available" error once every host has failed. Connections, scanners and media cursors opened along the way are never released and should be. The WebView also grants file-URL pages broad access to other files and origins, which the app does not need; that access should be turned off.

Today ChooseDomain, in its network branch, opens an HttpURLConnection to the crossdomain.xml of hosts[hostIndex], reads the whole body through a Scanner and then decides on a domain. Any exception (a timeout, a refused connection, a DNS failure) falls into a catch that only logs "CHOOSE DOMAIN" and returns. No other host is tried and no error reaches the user, so a single dead host stalls startup. The connection is never disconnected, and the Scanner, which wraps the response stream, is never closed.

I want the catch to carry on the same search the success path does. If Const.getDomain() is still null, I call ChooseDomain(hostIndex + 1) while hostIndex < hosts.length - 1, and otherwise call showError(Const.ERROR_DESCR.NOT_AVAIL). I check getDomain() first because the exception could be thrown after a domain has already been set, and then nothing should be retried. The recursion stays bounded by the number of hosts. To release the connection on every path, I declare urlConnection before the try and disconnect it in a finally block when it is not null. That covers a failure in openConnection itself. The Scanner gets closed right after its read, and that also closes the stream under it. One detail: the recursive call runs inside the catch, so the failed connection is only disconnected after the next attempt returns. That is acceptable for a short, bounded chain, but it is worth knowing.

The file-picker result handler queries the content resolver and never closes the Cursor. If getColumnIndexOrThrow throws, the cursor is dropped with it still open. I wrap the reading of the column indices, moveToFirst, getString and the evaluateJavascript call in a try, with cursor.close() in a finally. The behaviour when a path is found stays as it is: the path is added to SpacesApp.INSTANCE.filePaths, and SpacesApp.onFile is called with the quoted path and the size.

For the WebView, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are set through methodInvoke with true. I switch both to false and leave JavaScript enabled. It is a small change, but I should check whether any bundled local page makes cross-origin or file-to-file requests that relied on these settings. I can't confirm that from this method alone, so the asset pages still need a look.

Tests should cover three cases. With the first host unreachable and the second reachable, a domain should still be chosen. With every host unreachable, showError with NOT_AVAIL should be called exactly once. When a domain is already set before an exception, no further host should be tried. Each attempt should leave its connection disconnected. On the picker side, a cursor without a DATA column should still end up closed.